The "all salons" map screen crashes or fails to load salons when it opens. It tries to read the user's position from the map the moment the map is ready, but no location fix exists yet at that point, so nothing reaches the server. Salons should load once the device actually knows where the user is. Separately, an empty location-provider setting should also send the user to the location settings screen, as a null or "0" setting already does.

Right now onMapReady assigns mMap and immediately calls mMap.getMyLocation().getLatitude() and getLongitude(), then starts ProcessoSaloesCred with those values. Two things go wrong. My-location is never enabled on the map. Even if it were, the first fix arrives asynchronously. So getMyLocation() can return null at that moment and the call throws. The server request never happens, or the activity dies.

I'll enable my-location with setMyLocationEnabled(true). That call can throw SecurityException when the permission hasn't been granted, so I'll wrap it in a try/catch. I'll also register an OnMyLocationChangeListener. On the first callback it clears itself by setting the listener to null, then fires ProcessoSaloesCred with that location's coordinates. Clearing it first matters. Otherwise every movement would start another AsyncTask and reload the salons repeatedly.

I'm choosing the map's own listener over polling getMyLocation() or adding a separate location-manager request because it keeps the centre tied to the same fix the map shows. It's also the smallest change. One consequence is that if permission is missing, the listener never fires and no salons load. That is quieter than a crash, but the permission flow probably still needs a look.

In onCreate, the provider check only sends the user to ACTION_LOCATION_SOURCE_SETTINGS when the setting is null or "0". An empty string slips through. I'll add isEmpty() to that check.

A test should confirm three things: no crash when the map is ready before any fix exists, exactly one salon request after several location updates, and an empty provider opening the settings screen.